The nested "profile" object in doctor and post-actor responses is modelled by several separate doctor-specific profile classes. Ordinary users also get a profile with signature, gender, region and birthday. The app should model every such profile with one shared class, so no parsed fields get dropped or go out of sync.

DoctorsBean keeps its nested "profile" as a DoctorProfileBean, and its header comment describes the JSON that way. Post_actorBean does the same, and the PostActor model uses a separate DoctorProfile. So the same JSON shape is mapped by more than one class. A plain user's profile fields, such as signature, gender, region and birthday, probably have no home in a doctor-named type. I am putting one ProfileBean in the beans package that holds the doctor fields (title, department, specialty, intro/introduction/instruction) and the general user fields. I am retyping the field, getter, setter and doc comment in DoctorsBean to use it. Post_actorBean and PostActor change the same way.

I am not adding fields to each old class separately, because they would drift apart again. Gson maps by field name, so the existing JSON keeps parsing into the new type. Gender stays a string that callers compare to "1", and birthday stays an epoch-seconds string.

Callers of getProfile() still need a look so they compile against the new type. The old classes can probably be deleted after that. A test should parse a doctor JSON with a nested profile and check that title, department and the user fields come through. It should also check that a missing profile leaves the field null.